The login and profile screens create their data bindings through an opaque static helper, `e_2`. It returns something that has to be forced non-null or cast, and its inflation behaviour is unclear. I want each screen to inflate its own layout and build its binding in a plain, readable way, so the setup is easy to follow and maintain.

Today `LoginByPhoneFragment.onCreateView` calls `e_2.b(inflater, R.layout.login_byphone_fragment, container)` and forces the result with `!!`. On the first call, while `rootView` is null, it stores that binding and takes `binding.root` as the root view. The helper's name says nothing about what it does. Its result is nullable, so a null would only surface as a crash at this spot. I'd rather inflate the layout myself with `inflater.inflate(..., container, false)` and pass the view to the `LoginByPhoneBinding` constructor. Passing `false` means the layout is not attached to `container` here, since the fragment framework attaches the view returned from `onCreateView`. A null `container` still works with `inflate`. The `androidx.databinding.e_2` import can then go.

The same swap applies to the password, verification-code and edit-profile fragments, each with its own binding class. `LoginActivity` is different: `setContentView` has already inflated its layout, so it should wrap the first child of `android.R.id.content` rather than inflate again. I still need to check whether `e_2` is used anywhere else. A test should confirm that the returned root is the inflated layout and is not yet attached. It should also confirm that the activity-scoped `viewModel` is set on the binding, and that a second `onCreateView` returns the cached root without inflating again.